When the server reports success but leaves out a list field, such as orders on an empty account, the response parsers don't reliably hand back an empty list. Screens for empty states depend on getting an empty list rather than a null or a failure. That should hold across the order, shop and reward responses.

The order list test already checks the screen: for account 10004 it shows the empty text "暂无订单" and the view_empty_tv view is visible. That only covers what the UI does with whatever the parser produced. Probably OrderGetBytradetimeRsp, like its sibling response classes, returns a null or unset list when the JSON has no orders key. The UI then copes, or fails, on its own. I want the parser itself to guarantee an empty list.

The fix belongs in the response constructors, which should default missing arrays to empty. Null-checks at every caller would spread the same guard across screens. Other classes need the same treatment: ShopApplyCashGetRsp, ShopShopServiceGetRsp, ShopAnnounceGetRsp, ShopIncomeDetailGetRsp and ShopAwardAccoutInfoRsp. In this test I'll build OrderGetBytradetimeRsp from a bare JSONObject of {"rc":0} and assert that getOrders() is empty. The test method then has to declare throws Exception.